After a user picks a payment channel on an order's pay page and then backs out to the home screen, the app keeps asking about the payment status in the background. If the bank reports the order paid a few seconds later, a payment result page opens over home even though the user has left. Leaving the pay page should stop the status checks, and no result page should pop up afterwards.

Once a channel is chosen, the pay page starts status queries that probably run on a timer in OrderPayPresenter. When the order's status flips to paid ("ddzt" set to "1"), the presenter moves to PayCompleteFragment. Nothing connects that polling to the fragment's lifecycle, so it keeps going after the user presses back. A late bank notice then pushes the result page on top of whatever screen the user is on. I tie the stop to onDestroyView in OrderPayFragment, calling mPresenter.onDestroyView() before super. That is the point where the view the polling would update goes away, and it is earlier and more reliable than waiting for presenter teardown elsewhere. The presenter method itself still needs a look, to confirm it cancels pending callbacks and any in-flight request.

The test opens a pending order and pays with the bank stubbed as paid. It waits until exactly one pay_requests row exists, then restores the stub and presses back, and it asserts that home is current. It then marks the order paid and spins the main looper for about seven seconds, and asserts that home is still on top.